The timer and user-info classes now use different method names, but the purchase result callback still calls the old timer stop method and the old coin getter. It needs to work with the current API and keep behaving exactly as before.

Right now the callback stops `screen.updateTimer` before it looks at the status, whatever that status is. On SUCCESS, if `screen.pendingCoins` is non-zero, it animates the coins toward the balance read from the user info. It then resets `pendingCoins` to 0 and tracks a COIN_SPENT event for the package. The calls it makes no longer match the timer's finishing method or the user-info balance getter. The other screens, `PackageScreen` and `PurchaseValidationCallback`, are moving to `finish()` and `getCoinsEarned()`, so I'll use the same names here rather than keep an alias around for just this class.

Nothing about the control flow changes. The timer still finishes first, and the reset of `pendingCoins` still keeps a repeated success from animating or tracking twice. One thing still needs a look: that `getCoinsEarned()` returns the full current balance that `animateCoins` expects, and not only a delta, because its name hints it might be a delta. A test should pin down four things: the timer finishes for every status, the animation target equals the user-info value, `pendingCoins` ends at 0, and a second success fires no extra event.